The GraphQL response adapters in app.graphql2 still rely on an in-house adapter layer: the adapters package with ResponseAdapter2, the Adapters helpers, and the io JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to run on it without changing what they parse or emit. IdentifierAdapter, which reads and writes only an interview's __typename and id into Interview3, has to plug into Apollo's adapter contract so the adapters that nest it keep compiling and behave as before.

Today IdentifierAdapter implements ResponseAdapter2<Interview3>. Its read method loops on reader.selectName over RESPONSE_NAMES and fills typeName for index 0 and id for index 1 through Adapters.ResponseAdapter. It leaves the loop on any other index, then builds Interview3. Its write method emits "__typename" and "id" through the same generic adapter. That shape belongs to the old layer. Apollo 3's Adapter interface names the two methods fromJson and toJson, and its JsonReader and JsonWriter sit under com.apollographql.apollo3.api.json.

I'm keeping the object and its parsing logic as they are and only retargeting it. It implements Adapter<Interview3>, read becomes fromJson, and write becomes toJson. Both fields are strings, so StringAdapter replaces the untyped Adapters.ResponseAdapter. That also drops the vague any-typed helper in favour of a typed one. The wildcard import of com.apollographql.apollo3.api brings StringAdapter and the obj and nullable extensions into scope.

The callers move together. JobApplicationAdapter2 currently wraps this adapter with Adapters.nullable(Adapters.adapterOf(IdentifierAdapter, false)), and that probably becomes IdentifierAdapter.obj(false).nullable(), the same form its other fields now use. I still need to confirm that the interview branch and the other field branches in that file all end up converted. Sibling adapters such as DetailsAdapter, TitleContextAdapter and ProfileAdapter3 make the same switch. ProfileAdapter3 still calls JobAdapter.write, so JobAdapter needs checking too.

Edge cases stay as they are. Unknown keys, or reaching the end of the object, still end the loop. The nullable wrapper still covers a missing or null interview. A test should round-trip an interview object through toJson and fromJson and check that typeName and id survive. It should also check that an interview nested under a job activity item parses correctly, both when present and when null.